In EditFeedbackView, the field recording whether the feedback screen was opened from the problems/help flow is named `extraFlag`. That name says nothing, yet the field decides a lot: which toast appears for empty or too-short content, which label the submit button gets back after submitting, which title action is used, and a parameter passed with image uploads. Anyone reading the validation or upload code has to trace back to `setFromProblemsAction` to learn what it means. The field should be renamed so its purpose is obvious where it is used. Behaviour must not change.

The view stores one boolean, `extraFlag`, and the only place that writes it is `setFromProblemsAction(boolean fromProblems)`. So the field is simply "opened from the problems action". Every reader treats it that way. The empty-content and minimum-length checks use it to choose between the recharge strings and the generic feedback strings. The submit-enabled path uses it to restore `fb_sdk_submit` or `fb_sdk_submit_feedback` after the submitting label. `setFromProblemsAction` turns it into the `action` int used for the title. Image upload passes it to `FeedbackRequests.uploadImage`. The trouble is only the name. Even the comment above the submit-label code has to say "the label chosen by extraFlag", which tells the reader nothing.

I'm renaming the field to `fromProblems`, the same name the setter's parameter already uses. That makes the setter's assignment `this.fromProblems = fromProblems`, so I need the `this.` qualifier there. Without it the assignment would be a self-assignment to the parameter. In the same setter, the later `action` computation drops the qualifier on purpose. Whichever variable it resolves to, the value is the same, because the field has just been assigned. I considered renaming the setter, or adding a getter, but callers may depend on the public method name, so the change stays private.

Every use of the field has to move together: the declaration, the upload call, both validation branches, the submit-button label and its comment, and the setter. The field is private, so nothing outside this class can be affected. No strings, resource IDs, or branch conditions change. Each `if`/ternary keeps the same sense. The `uploadImage` parameter's own name in `FeedbackRequests` is worth a look to see whether it agrees. I'm leaving that file as it is.

No new behaviour needs tests. Existing checks are still worth running to confirm nothing drifted. With the view set from problems, empty content should show `fb_sdk_pls_input_recharge`. Re-enabling submit should restore `fb_sdk_submit`. With the default false, the generic strings should appear.